The countDown helper in PublicMethod takes parameters named mm, time and orih, which say nothing about their role. Callers have to read the Javadoc to tell the duration from the tick interval and the finish text. Give them self-explanatory names so the signature documents itself, with no change in behaviour.

At present countDown(textView, mm, time, orih) disables the TextView and builds a CountDownTimer from mm as the total duration and time as the tick interval. In onFinish it re-enables the view and sets its text to orih. The names are cryptic; "orih" in particular is unclear. I'll rename them to millisInFuture and countDownInterval, matching the names CountDownTimer's own constructor uses, and finishText, which says what the string is for. I considered adding a wrapper or a parameter object, but that is more than a naming problem needs.

The parameter order and types stay the same, so Java callers that pass arguments by position don't need to change. Only the method body and the Javadoc, which refers to the parameters by name, have to be updated. Behaviour is untouched: the view is still disabled until the timer finishes, and onTick is unchanged. Any existing test only needs to confirm that the view is re-enabled and shows the finish text when the timer ends.